When an app update is downloading and the user returns to a screen that checks for updates, the UI freezes until the download finishes. The update prompt check should never wait on a download in progress. Opening a screen must stay responsive. A check that is due should still run, and the five-minute spacing between checks must keep working.

Today `maybePrompt` runs on the UI thread and guards `lastCheck` and `checking` with `synchronized (AppUpdates.class)`. It uses the same monitor again in the `finally` block that clears `checking`. `download` also holds the `AppUpdates.class` monitor for its whole run, probably as a static synchronized method, and that run includes the progress callbacks. So a screen that calls `maybePrompt` during a download stalls on that monitor. I could loosen the locking in `download`, but that monitor probably keeps two downloads from running at once, and I don't want to disturb that. The prompt state only needs its own mutual exclusion. So I'll give `lastCheck` and `checking` a private lock object, and use it both in the entry check and in the `finally` that clears `checking`. If I miss either site, the state is guarded by two monitors. The field comment should name the new lock and explain why it exists.

The test should make the download demonstrably hold its monitor. I'll publish a newer version and start `download` on a background thread whose progress callback signals a latch and then blocks. Once that latch fires, I'll call `maybePrompt` on another thread and join it with a 5000 ms timeout. I'll record whether it is still alive before releasing the download. Then I'll join both threads so nothing leaks, and only after that assert that the prompt didn't wait.